The speaking test on games page 16 is only checked for grading and saving. Nothing verifies that the speech recognizer it uses is released when the user leaves the page. If it is not released, the microphone and recognizer could stay held after the activity finishes. Add test coverage for this cleanup.

The existing test grants RECORD_AUDIO, opens page 16, and answers ten questions through SpeakingQuestionView. It then asserts the result "10/1/9". It discards the activity that open returns, so it never looks at what happens once the user leaves. A regression where the recognizer is never destroyed would pass unnoticed. I want the test to keep the AppsActivity from open(16) and finish it after the grading assertion. Then it should assert through Robolectric's ShadowSpeechRecognizer that the latest recognizer reports isDestroyed.

I check the latest recognizer rather than tracking each one. That is simple, and it is probably the only live one by the end of the test. Whether the recognizer gets destroyed on finish depends on the activity or view lifecycle code. I still need to confirm that it is wired there. If it is not, this assertion will fail, and the cleanup will need adding. The test also needs assertTrue and ShadowSpeechRecognizer available in the file. I need to check both are already imported.